On the wallpaper detail screen, the panel that expands with an animation grows to the wrong height. It opens too short or too tall, so its content is clipped or leaves empty space. It should open to exactly the height its content needs at the width it is shown.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. As measure specs, -1 and -2 decode to a meaningless mode and size. The `getMeasuredHeight()` result that becomes `targtetHeight` is therefore unreliable, and text that wraps may be measured as if it had no width limit. The animation then targets that wrong height.

I will build real specs instead. The width is the parent's current width with `EXACTLY`, so wrapping matches the real layout. The height is `UNSPECIFIED` with size 0, so the view reports its natural full height. I could have used the view's own width, but the view may not be laid out yet before it is shown, while the parent already is. This assumes the parent is a `View` with a non-zero width when `expand` runs. That needs checking at the call sites. A test should expand the view and check that its final height equals the content's wrapped height at the parent's width.